The paging source does not compile cleanly or log usefully. Building its error result leaves the generic types to inference. The refresh-key step queues an opaque event instead of a readable log entry of the key it picked. The error path should type-check explicitly, and the refresh key should appear in the log.

In the load path, any exception becomes `LoadResult.Error(e)`, which is then cast to `LoadResult<Long, DocumentInfo>`. The bare constructor gives the compiler nothing to infer `Long` and `DocumentInfo` from, so I spell the type arguments on `Error` itself. I keep the cast and the catch-all behaviour: a failed cast of the response still becomes an Error result, and `ResultSupplier(it, 2)` is still sent for both pages and errors. In `getRefreshKey`, the key comes from the closest page's `prevKey` plus one, or else its `nextKey` minus one. It can be null when there is no anchor position or no adjacent key.

That key is currently wrapped in `ActionRunner(nextKey, 2)`. What that class does is unclear, and it gives no readable trace. I instead send a deferred block that formats "getRefreshKey: key = " with the key through `AccountLogFormatter`. This needs the import swap. Because the block is deferred, the string is built only when the queue runs it. `eventQueue.send` probably accepts such a block, but its signature still needs a look. The formatter must also handle a null key. A test should check that the refresh key is unchanged for a given anchor. It should also check that an exception during load yields an Error result that is still sent on the queue.